Error reporting is split across several crash-reporter wrappers, each imported from a different package and called in a different way (report, record, recordException, recordError, via getInstance() or instance()). Failures should be recorded consistently through Firebase Crashlytics directly, so every reported failure reaches one place.

In this repository the planner-food fetch records Failure.PlannerFoods through app.crashreport.CrashReporter.getInstance().recordException when it gets Response.Error, then goes on with an empty list. Other call sites use differently named wrappers from app.crash, reporting, errors, crash and app.support.notify, with methods such as report, record and recordError. That mix makes reporting inconsistent and hard to follow. I could merge everything behind one wrapper of our own, but the wrappers add nothing visible over Crashlytics. So I call FirebaseCrashlytics.getInstance().recordException directly, keeping the same Failure value and leaving the fallback to emptyList unchanged.

The same swap has to happen in every file that imports one of these wrappers. Each one passes a throwable, either a Failure or a caught exception, so recordException should accept all of them, though that needs checking where the old method names differed. A test should pin that the Error branch still yields an empty list and does not throw.